The settings entries in DummyContent each carry a hardcoded English display label ("Server", "User", "Autostart", and so on). These labels cannot be translated and duplicate text that belongs elsewhere. The list should keep only the setting identifiers, so that display text comes from one place.

Right now DummyItem holds an id and a content string, and the static block builds six items by hand, each pairing a Config.SETID_* constant with an English label. A private addItem helper then puts each item into ITEM_MAP by its id. The labels are English literals in Java code, so they cannot be localized. They also repeat what the UI should really get from string resources keyed by id. I will drop the content field and change the constructor to take only the id. Once items are just ids, the repeated calls read better as a loop over an array of the six constants, each putting a new DummyItem into ITEM_MAP. That makes addItem unneeded.

Any code that reads item.content will no longer compile. That is probably the adapter or detail fragment, and it needs a look to switch it to a per-id resource lookup. A test should check that ITEM_MAP still holds exactly those six ids, each mapped to an item with a matching id.